The first step of the main-screen tutorial is hard to follow and risky to change. It highlights the dungeon, my-info and boss buttons one after another, but the code builds the spotlight overlay by hand, with its own fade-in animation and several separate click-listener classes whose names say little. The wanted result is the same tutorial written against the spotlight library's normal public builder API: the same three targets in the same order, the same background colour and a one-second fade. Each tap should move to the next highlight, and the last tap should end the tutorial.

Today, case 0 of `TutorialRunnable` inflates three `layout_target` overlays and sets the `tutorial_main1` to `tutorial_main3` strings on them. It then builds three targets through helpers with unclear names such as `x8.j_2.a_2()`, `z8.a_2()` and `builder.c`, anchored on `ll_dungeon`, `ll_myinfo` and `ll_boss`. After that it fills a spotlight builder by writing raw fields: `a` holds the target array, `d` the colour from `R.color.spotlightBackground`, and `b` the 1000 ms duration. It does not stop there. It also creates the drawable, checks that the targets are not null, takes the decor view as the root, constructs the spotlight view itself, and runs an `ObjectAnimator` on the drawable's alpha from 0 to 1 with a listener. Most of this is work the library's `build()`/`start()` path probably already does.

The trouble is that none of it reads as intent. Each field letter has to be decoded by reading the library, and one of them, the interpolator from `builder.c`, is read without ever being set. The three overlays also get three different listener classes: `ButtonClickListener2(0, …)`, `MultiActionClickListener3(1, …)` and `MultiActionClickListener(1, …)`. I can't tell from the call site what each one does to the spotlight view. Other files are moving to named APIs in the same way, for example RxJava disposables, Firebase references, Billing types and `RecyclerView.Adapter`, so this file should match.

My plan is to use `Target.Builder` with `setAnchor`, `setOverlay` and `setShape(...).build()` for each of the three targets. I'll use `Spotlight.Builder(activity)` with `setTargets(target1, target2, target3)`, `setBackgroundColorRes(R.color.spotlightBackground)` and `setDuration(1000L)`, then `build()` and `start()`. I'd rather not keep the hand-built view and animator wrapped in clearer names. That would keep duplicating library internals, and it would break quietly on any library update. Going through `start()` also lets the library own the fade, the root-view attach and the target checks. I'll keep the comments about target order and about the duration doubling as the fade time, because they still hold.

Click handling becomes simple lambdas. The first two overlays call `spotlight.next()` and the third calls `spotlight.finish()`. I need to check what the three old listener classes actually did. If any of them also saved a "tutorial seen" flag or started another step, that behaviour must move somewhere, or the lambdas will silently drop it. I also need to check whether those classes are used anywhere else before deleting them. The odd case where two different classes were both given `1` is a sign that they may differ in ways that matter.

For the shape, I'll pass `Circle(100f)` explicitly. The old `z8.a_2()` used a default whose radius I should confirm, so the highlight size doesn't change without anyone noticing. With the builder, the interpolator is left at the library default. Before, `builder.c` was probably also the default because nothing assigned it, but that is worth confirming. The null-target check disappears from this code. It can't trigger here anyway, because the three targets are always built, and the library probably validates them itself. The unused imports `ObjectAnimator`, `ViewGroup` and `Arrays` go away, and the Spotlight, Target and Circle imports come in.

A test should launch `MainActivity` and run runnable 0. It should then check that the first highlight sits on `ll_dungeon` with the `tutorial_main1` text. Tapping the overlay should move to `ll_myinfo`, then to `ll_boss`. The final tap should remove the spotlight from the decor view. It should also confirm that the background uses `spotlightBackground` and that the fade lasts 1000 ms.